The helpers for opening a car picture in the full-screen viewer belong to one test class today. These are the 宝马3系 exterior walk-through, reading the viewer's loaded window of ids, finding the gallery's selected id, and firing an options-menu entry by its title. The fixture lists of hot series and exterior titles live in that class too. A new test class for settings, feedback and Weibo sharing needs the same steps and data. They should be usable by every test class rather than copied into each one, so that the journeys stay consistent and are maintained in one place.

Right now CatalogueTest holds the HOT and EXTERIOR lists and four helpers: openExteriorPicture, window, selected and menu. openExteriorPicture starts the app and clicks the second cell of the hot grid in tab1. It waits until the grid shows the four exterior titles and the spinner's first entry contains "张". Then it clicks the first cell, checks that the viewer was opened with type 0, and waits until three items are loaded. window maps viewDataList to SingleModelOV ids. selected indexes that list by the Gallery's selected position. menu builds a RoboMenu, lets the activity fill it, and fires every item whose title matches.

The new WeiboTest extends AppTestBase, like CatalogueTest. Its sharing journeys will probably start from a picture in the viewer and pick a menu entry such as the share item. Copying the helpers would give two versions of the same walk through the app that could drift apart. The cleanest fix is to move them, and the two lists they depend on, into AppTestBase. They stay package-private and instance-level, so both subclasses can call them unchanged.

Moving them means AppTestBase needs imports it lacks: Gallery, Spinner, SingleModelOV, RoboMenu, the static asList, assertEquals and assertTrue. I add those. The helpers already rely on members the base class probably provides, such as startApp, grid, tab, clickItem, cells and host. Those must really live in AppTestBase and not in CatalogueTest, and I should check that before moving. CatalogueTest then drops its copies and the two constants. Its leftover imports like Gallery, SingleModelOV or ArrayList may become unused, which is harmless but worth tidying. Any other CatalogueTest test that reads HOT or EXTERIOR still resolves them through inheritance, because the fields are static and package-private in the same package.

The behaviour must stay exactly the same. The first two host.until calls are not asserted, so a slow load only shows up at the later checks. menu fires every item whose title matches, not just the first, so I keep that as it is. The existing CatalogueTest viewer tests should pass unchanged after the move; that confirms the refactor. The new tests then pin down the settings flows on top of it: the binding label, the address opening the browser with the expected URL, the call intent, feedback validation and the request it sends, and bind and unbind.